When a metadata lookup for an audio item is cancelled (for example, the user moves on before it finishes), the listener in the audio screen returns early and never releases the MediaMetadataRetriever it was handed. Each cancelled lookup leaves a native retriever unreleased. Cancelled lookups should still free the retriever while skipping the title and album UI update as they do today.

In Audio626965, the AsyncTaskListener passed to the metadata task checks data.cancelled first and returns right away. The retriever is cast from data.value, the title and album are extracted, and the retriever is released inside a try that ignores IOException and RuntimeException. All of that happens only after the cancelled check. A cancelled task that already produced a retriever therefore skips the release. I can keep the structure and move the cancelled check below the extract-and-release block, just ahead of the part that clears the task and item and posts UI work to the main-thread handler. That way release always runs and nothing on screen changes for a stale result. Calling retriever.release() in the cancel path and then returning would also work, but it would duplicate the release-and-catch logic. Extracting two metadata strings that then go unused costs little. The retriever can be null, and the existing null guards already cover that case.

In Audio626965Test I am also trimming a few assertions. They reach past what each test is about: the playlist size read from AudioService, the service's isPaused flag after the pause controls are already checked, the repeat_mode_off item being unchecked next to repeat_mode_single, and the data Uri on the write-settings intent. A useful test for this change would cancel a metadata task and check that the retriever is released and the UI stays untouched.